Launching the first task's app can crash. This happens when the package is installed but has no launcher activity. It also happens when the package is missing and the task URL is opened from a non-activity context. Both cases should fail quietly or open the URL without crashing.

Right now AppLauncher takes the first GxTask. If its package is installed, it asks the PackageManager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment says the context may not be an activity. getLaunchIntentForPackage returns null for a package that has no launcher activity, so addFlags throws a NullPointerException. The fallback branch opens the task URL through an ACTION_VIEW intent, but without NEW_TASK. From a non-activity context, such as an application or service context, that start probably fails as well.

I'll guard the launch with a null check and start nothing when there is no launch intent. I'm not adding a URL fallback there, because the task only calls for the URL when the package is not installed. I'll also add NEW_TASK to the view intent so the two branches behave the same. A malformed or missing task.url, or no app to handle the view intent, still needs a look. Tests should pin down three cases: no crash for an installed package without a launcher, the flag being present on the view intent, and the normal launch still working.